The native share plugin is not usable on Android today. Its file provider, which serves shared files to the receiving app, depends on helper calls that probably don't resolve in this project, and the plugin's own sources have the same kind of broken imports. As a result the share channel cannot be built, registered or exercised from Dart. I want the plugin to compile, be registered with the engine like the other plugins, and behave correctly end to end. Shared files must open, report their MIME type, and answer display-name and size queries, and a Robolectric test should cover this.

The provider resolves a file from the content URI. In openFile it throws FileNotFoundException with the absolute path when the file is missing, otherwise it opens the file read-only. In getType it prefers an explicit mimeType and otherwise maps the lower-cased extension through MimeTypeMap. In query it builds a one-row cursor for DISPLAY_NAME, using the displayName query parameter and falling back to the file name, and for SIZE, using file.length(). The logic looks right, but the helpers behind it are doubtful. I can't vouch that FileIo.extensionOf, StringConcat.concat or ObjectsUtil.equals match anything the project really provides. The plugin class has the same problem with its FlutterPlugin, ActivityAware and MethodCall imports.

I could write my own small helpers, but the Kotlin stdlib is already on the classpath. FilesKt.getExtension returns the text after the last dot, or an empty string when there is no dot. That fits the existing isEmpty guard. Intrinsics.stringPlus gives the same message text as plain concatenation. For the column comparison, the real ObjectsUtil method is probably areEqual, which is null-tolerant, so a null entry in a caller's projection won't throw. The StringUtils.isBlank check stays as it is. In the plugin I'll point the imports at the real io.flutter classes and add TorsaVanSharePlugin to ApiSetup.registerPlugins.

A Robolectric test that drives the channel through MainActivity should check several things. It should confirm that the chooser is started with ACTION_SEND_MULTIPLE for mixed memory and file items. It should confirm that URIs built in the provider's path-and-query form resolve, and that querying returns the given display name or falls back to the file name with the right size. getType should honour mimeType and fall back to the extension, and opening a missing file should fail. Adding a test sandbox may disturb DragDropTest's custom shadows, so that test probably needs its own instrumented package.